FCM token retrieval in the registration service and in the push notification test goes through opaque, unclearly named APIs: `tasks.TaskListener`, `TaskResult`, `FirebaseInstanceId.i().j()`, and a cast to `p_2` with `.b()`. The code is hard to read and fragile. Token fetching should use the standard, typed Firebase instance-ID API so the code is readable and maintainable, and behaves as before.

Right now `RegistrationIntentService` calls `FirebaseInstanceId.i().j()` and attaches a `TaskListener` whose `onComplete` takes an untyped `TaskResult`. On success it casts the result to `p_2` and calls `.b()` to get the new device token. It then compares that token with the stored `notification_gcm_token` preference. The names are unclear and the cast is unchecked. I want to move to the public Firebase surface: `FirebaseInstanceId.getInstance().getInstanceId()`, an `OnCompleteListener<InstanceIdResult>`, and `task.getResult().getToken()`. With that, the generic type removes the cast entirely. The alternative of keeping the listener and merely wrapping the cast in a helper would leave the unclear types in place, so I'm not doing that.

The control flow stays the same. The `isSuccessful` check still logs "getInstanceId failed" with the exception and returns early. The outer try/catch still only covers starting the request, as the existing comment says. `PushNotificationTest.token()` uses the same old chain and needs the same rewrite, plus dropping its `p_2` import. Other files change as well and probably need the same kind of update. The test should pin down that `token()` returns a non-null token from the new call path, and that the service still stores and compares the token as it did before.